In the patient list, a recycled row can show the birth date of another patient when the current patient has no birth date, or when the birth date fails to parse. Long-pressing a row to edit a patient also seems to trigger the row's normal click as well. Each row should show only its own patient's data, and a long press should only open editing.

In the patient item branch of onBindViewHolder, the birth TextView is only written when patient.birth is non-empty and not the literal "null". When the date fails to parse, the code prints the stack trace and leaves the field alone. RecyclerView reuses holders, so in both of these cases the previous occupant's date stays visible. The simplest fix is to clear viewHolder.birth before the condition. That covers the missing-value case and the ParseException case in one place, so the catch needs no extra handling. ProductSearchAdapter, ProductAdapter, PatientCareAdapter and PatientWoundAdapter get the same treatment, with their labels and dates reset when there is nothing to show.

The long-click listener starts PatientCreateActivity and then returns false. That reports the event as not consumed, so the click that follows can probably fire on top of the edit. I'll return true instead. To test this, bind a holder with a dated patient and rebind it with a null, "null" or unparseable birth; the field should come back empty. Also check that a long press opens only the edit screen.